The quote box's font sets don't hold together. The class that stores the ten fonts for each box size (TINY, SMALL, MEDIUM, LARGE) names its slots font1 to font10. The pane that fills those sets writes to single letters a to j. The canvas that draws the box reads names like priceFont and rowFont. These three don't agree, so the fonts cannot reach the text that needs them. I want each font named for what it styles, with one naming used everywhere, and every size keeping exactly the family, weight and point size it has today.

Right now initFonts in BuySellPane builds four BaseSettingsPage objects, largeFonts, mediumFonts, smallFonts and tinyFonts. Into each it writes ten Arial fonts through fields named a to j. The pane then sets timeText's font from fontSet.f. BaseSettingsPage declares nothing called a to j; its fields are font1 to font10. QuoteCanvas uses a third naming: panel.fontSet.prefixFont, priceFont, pipFont, highLowFont and rowFont. So the writer, the holder and the reader each have their own field names, and none of the three matches another. Until they agree, the font sets can't be wired through.

I'll settle on descriptive names. QuoteCanvas already reads prefixFont, priceFont, pipFont, highLowFont and rowFont, and those names say what each font is for. Keeping the numbered fields and renaming the reads in QuoteCanvas back to numbers would also close the gap. But then anyone reading or editing a size table would have to count slots. The letters in BuySellPane are no better. So BaseSettingsPage gets labelFont, priceFont, pipFont, prefixFont, lastPriceFont, timeFont, symbolFont, boxFont, highLowFont and rowFont, and its doc comment changes to describe one quote box size's fonts. I'm keeping plain package-private fields rather than adding accessors or an enum, since the class is a small holder used inside one package.

The assignments in BuySellPane must keep their order: a is labelFont, b priceFont, c pipFont, d prefixFont, e lastPriceFont, f timeFont, g symbolFont, h boxFont, i highLowFont, j rowFont. I have to carry each value over exactly. Large uses 12, 40, 20, 16, 16, 14, 16, 14, 14 and 14. Medium uses 12, 30, 16, 14, 14, 12, 15, 12, 12 and 12. Small uses 12, 24, 12, 12, 12, 11, 13, 12, 11 and 11. Tiny uses 10, 19, 11, 11, 12, 10, 10, 9, 9 and 9. The weights have to come over too. Normal weight goes on time, high/low and row in every size. The one exception is tiny's rowFont, which is bold at 9 while the other sizes use a normal row font. I'll keep that as it is and not tidy it, because changing how the tiny box looks isn't part of this. The timeText line becomes fontSet.timeFont, which is the sixth slot, the same one f named.

Some edge cases stay as they are. Slots that are never set stay null, as the doc comment says. The comment before timeText.setFont still holds: the static font sets are null until initFonts runs, and renaming fields changes nothing about that order.

QuoteCanvas is also changing in the same area. It moves from the access$ helpers to getBidPrice, getAskPrice, getLastPrice and isSelected, and from UiUtil.awtStringWidth to UiUtil.textWidth. Its fontSet reads already use the new names. Other places in the pane that probably apply the label, symbol, box and last-price fonts still need a look, so that none of them still reads a letter or a numbered slot. A project-wide search for fontSet and for the four static sets should turn them up.

A test should pin the mapping down, not only check that things build. After initFonts, each size's set should have the expected point size and weight in a few telling slots. Large priceFont should be bold 40. Medium timeFont should be normal 12. Small symbolFont should be bold 13. Tiny's rowFont should be bold at 9, to guard the exception. A check that no slot is left null for any of the four sizes would catch a value dropped or swapped during the rename.